The ad helper classes name their container parameters in a misleading way. In the Facebook helper, loadBannerAd takes a FrameLayout called bannerLinearLayout and loadRectangleAd takes a RelativeLayout called rectangleLinearLayout. Neither is a LinearLayout, and the AppLovin banner parameter is misspelled as banerLinearLayout. Anyone reading or calling these methods is misled about what kind of view to pass. The names should describe what the parameter actually is, a container, with no change in how any ad loads or behaves.

In the Facebook helper, loadBannerAd stores the passed FrameLayout in the static bannerLayout. Once the banner has loaded, the listener clears that container and adds the AdView to it. loadRectangleAd removes and destroys any previous rectangleAdView from the passed RelativeLayout and then adds the new view before loading. Both parameters carry "LinearLayout" in their names, which contradicts their declared types. The names were probably left over from an earlier layout choice. Callers pass a FrameLayout and a RelativeLayout, so the names only confuse.

I'll rename them bannerContainer and rectangleContainer. "Container" matches the class comments, which already talk about "the container", and it fits the existing local adContainer. I won't go for something like bannerFrameLayout, because that ties the name to the layout class again. The renamed banner parameter is captured by the anonymous AdListener. It stays final, so its use inside onAdLoaded keeps compiling, and the removeAllViews/addView calls simply refer to the new name. The assignment to bannerLayout stays as it is. For consistency I'll also rename AdLovin's banerLinearLayout to bannerContainer. In AdManger, loadGoogleAd names the ad id bannerId even though it is also used for insert and video ads, so it becomes adId. Its log message keeps the "bannerId:" text, so the log output doesn't change.

These are parameter and local renames only. Java call sites don't use parameter names, so no caller needs editing. There is nothing new to test. Building and confirming that banner and rectangle loading still put exactly one view in the container is enough.